The launcher page's controls carry misleading field names. The language selector is called versionBox, the display resolution box accountBox, the GPU preference box loaderBox, the welcome greeting usernameText and the language label versionLabel. Anyone reading or testing the page gets confused about what each control does. The fields should be named after what they actually show.

On LauncherPage, the language combo box is versionBox. The test checks that it holds "DEUTSCH" and has two items, and its label versionLabel reads "Sprache". The box holding "1920x1080" is accountBox, the one holding "DEDICATED" is loaderBox, and the text reading "Willkommen zurück!" is usernameText. The names probably date from a launcher layout where these slots held a version, an account and a loader. They no longer match what the controls do, so every test line has to be read against its expected value to make sense. I'm renaming them to languageBox, languageLabel, displayBox, gpuBox and welcomeText. memoryBox, memoryLabel, profileBox, statusText, copyrightText and rootPane already fit and stay as they are.

This is a pure rename with no behaviour change. I can't bridge it with aliases, because the tests read the fields directly. So the declarations in LauncherPage, whatever FXML or markup binds them by fx:id, and every use in the controller and in tests such as SettingsTest all have to change together. Anything still bound under the old ids would leave a field null at runtime, so I'll search the project for each old name before finishing. The existing assertions on values, label text, item count and persisted settings already pin the behaviour down. They just need to use the new names and keep passing unchanged.